ProductLookup.lookupProduct, which resolves a brand by its URL key, returns an unclear wrapper type (pk.j_2) and builds its request through equally unclear helpers. Callers cannot chain it with ordinary RxJava 3 operators, and it does not match the data sources around it, which are moving to the Apollo client and RxJava `Single`. The lookup should return a standard RxJava `Single` with the same result, still mapped by BRAND_BY_URL_KEY and then BrandMapper, and should still run unauthenticated.

Right now lookupProduct takes the repository's dataSource, which is typed as ReviewDataSourceHolder, casts its clientFactory to ApiClientFactory and calls getPublicClient. It then wraps the query in g3.l_2 and fe.m0_2.H0, passes that through CursorUtil.mapResponse, and wraps the result twice in pk.j_2 with a flag of 1. That flag probably means a plain map, first with BRAND_BY_URL_KEY and then with BrandMapper. None of this composes with RxJava. My plan is to type the client as ApolloClient and run client.query(query).toFlow() through mapResponse, the same way CategorySource and PaymentFlowFactory are being converted. Then I take firstOrError() and chain two .map calls, keeping the mapper order.

The repository's dataSource is becoming a CategoryRemoteSource, so I reach the factory through apiClientFactory.getDefaultClient(). The method's doc comment says this lookup uses the public client, and I still need to confirm that getDefaultClient really is the unauthenticated one. If it is not, the comment or the call is wrong. I also need to check that ProductsRepository.dataSource has the new type, that CursorUtil.mapResponse accepts a flow and offers firstOrError, and that every caller of lookupProduct now expects a Single. One edge case is that firstOrError fails with an error if the flow completes without emitting, where it used to do whatever pk.j_2 did. A test should check that a successful response gives exactly one BrandMapper result, that mapping runs BRAND_BY_URL_KEY before BrandMapper, and that a network error reaches the subscriber as an error.